Bootstrapping a DR sender cache from the GUI returns at once and never reports a failure. It also only asks the first sender node, so other nodes' entries are never sent. The user wants the action to wait until the transfer finishes, to cover every node that holds the sender cache, and to show any error.

Today the job in VisorDrSenderCacheBootstrapJob calls senderCacheDrStateTransfer and ignores the future it returns. The job therefore ends before the transfer does, and an error inside the transfer is lost. The driver does the same thing one level up: its comment says executeOne's future is dropped without get. The model picks only the first node that has drSendMetrics. Each node sends only its own entries, so one node is not enough. I'll call get() in the job so it blocks until the transfer ends and throws if it fails. The driver also calls .get on executeOne, so the task failure reaches the caller.

In the model I'll bootstrap every sender node. Each call goes inside a Try, so one failing node does not stop the rest. After all nodes have run, I rethrow the first failure. The empty case still throws IllegalStateException. A test should check three things: the call blocks until the transfer completes, a failing node still lets the other nodes run, and its error is then thrown.